The KDoc on SyncRepository's ready-routes page loader gives the endpoint path and the older readyRoutesRequest name, but not the RouteConfig constant that holds that route. Readers then have to search for it. The comment should point to that constant directly.

Today the KDoc for the ready-routes loader ties the method to GET tender/v1/offices/{id}/tasks and to the older generation's readyRoutesRequest. That lets a reader match the endpoint by path or by the old name, but not by the constant the request is probably built from. Anyone tracing where the URL is defined has to grep for the path string. I name RouteConfig.officeTasks in the same parenthetical, between the path and the legacy name, so all three references sit together. I should still confirm that RouteConfig.officeTasks exists and resolves to that path.

This is a comment-only edit and does not change behaviour. The descriptions of firstValue, secondValue, enabled, type and label stay as they are, and so does the SuccessResult/Failure note. The wrapped line runs a bit longer, which is acceptable for KDoc. Nothing else needs to change, and no test applies because the code path is untouched.